The clip feedback screen's binding holder exposes its question part and thank-you part only as untyped fields. Every caller in the reason-click listener, the observer that fills the reason dropdown, and the feedback fragment therefore has to cast before touching a view. That makes the code noisy, and a wrong cast only shows up at runtime. I want those parts typed so callers reach the views directly, with the screen behaving exactly as it does now.

Today FragmentClipFeedbackBinding declares `b` and `c` as Object, even though its own doc comment says `b` is a ClipFeedbackMainBinding and `c` an ImageContainerBinding. In ReasonItemClickListener, each of the three uses casts `b` to ClipFeedbackMainBinding: resetting the dropdown background, setting its compound drawable, and hiding `reasonList`. ObserverDispatcher and ClipFeedbackFragment do the same, and the fragment also casts `c` to ImageContainerBinding. The casts are the only reason these files import ClipFeedbackMainBinding.

The fix I'm choosing is to declare the fields, and the matching constructor parameters, with their real types in the binding class. I could add a typed accessor, or keep the casts and add a helper, but those leave a second path to the same data. Typing the fields puts the knowledge in one place, and the compiler rejects a wrong type at construction instead of a ClassCastException at use. Then I drop the casts and the now-unused ClipFeedbackMainBinding import here and in ObserverDispatcher, and drop the casts in ClipFeedbackFragment. The constructor change means every caller that constructs FragmentClipFeedbackBinding still needs a look, to confirm it passes the right binding types. Behaviour should not move. The null checks on `binding` that call `b.w("binding")` stay as they are, and so does the index logic around `reasons`. A test only needs to confirm that picking a reason still restores the grey border, sets the drawable and hides the list.